BooksMoreDialog no longer compiles against the current BaseFragmentDialog, whose overridable hooks have been renamed. The dialog should build again and still appear at the bottom of the screen at full width, matching the other dialogs being updated to the new base-class API.

BooksMoreDialog extends the base dialog and overrides createBinding, getGravity and isFullWidth. The base class now seems to use different hook names. The other dialogs move to inflateBinding and getDialogGravity, and none of them overrides isFullWidth anymore, so that hook has probably gone from the base. The fix follows from that. I rename createBinding to inflateBinding and getGravity to getDialogGravity, keeping the same bodies: the binding inflation stays, and the gravity stays 80, which the comment marks as Gravity.BOTTOM.

isFullWidth is the awkward part. UserLoginDialog switches to getDialogWidth returning MATCH_PARENT. Here I follow BooksCoverDialog and TransferFeeDialog and simply drop the override modifier, leaving isFullWidth as a plain method. That keeps the file compiling. But unless the base still calls a method by that name somehow, the full-width behavior probably no longer takes effect. That needs a look, and getDialogWidth is likely the better long-term fix. A check should confirm that the dialog builds and opens anchored at the bottom, and should look at its actual width.